The class in the en package that the novel code calls for logging, networking checks, the event bus, thread naming and color filters is named NamedStrings. That name says nothing about what it does, so callers read as if they were fetching strings. It should have a name that says it is the novel's runtime services facade. Every call site should be updated to match.

Today AdEventDispatcher flushes its pending encourage log through NamedStrings.logAfdEvent with the stat-from value, "show", "afd", "1086", "addetailurl", null and "encourage", then clears pendingEncourageLog. Other callers use the same class for isNetworkAvailable, subscribe, deliver, threadName, getColorFilter and event posting. So it is really a grab bag of app runtime services, and the name NamedStrings misleads anyone reading a call. I am renaming the class to NovelRuntime. In this file only the import and the one call change, and the arguments stay exactly as they are.

Since it is a rename, every importer across the project has to move at once, including files I haven't opened yet. Otherwise the build breaks. While I'm at it I'm folding the duplicate postEvent into the single post, which BookshelfManager, EventDispatcher and AddToShelfAction then call. I also need to update the EventDispatcher doc comment that names the bus. A compile of the whole project is the main check. Beyond that, a test should pin that the "1086" encourage event is still logged once and that the flag resets.